When a walk or a rebooked booking is rescheduled through the flexible/precise time picker, the new schedule request goes out with an empty gate code. Walkers on the rescheduled visit then lack the gate code the owner saved, even though gate notes still carry over. The rescheduled request should keep the walk's or the booking's existing gate code so access details stay complete.

In EditTimePickerFlexiblePreciseFragment there are two places that build addScheduleRequest for ADD_SCHEDULE. One builds from walk and the other from rebookResponseData. Both copy gate_notes from the source, but then set gate_code to an empty string. The existing comments say this blanks a gate code assigned earlier in the method, so whatever was set before is overwritten and the request always carries "". That is the whole bug. Gate notes survive and gate codes do not.

My fix is to assign gate_code from the same source as gate_notes: walk?.gate_code in the walk path and rebookResponseData?.access_details?.gateCode in the rebook path. I could instead just delete the blanking line and rely on the earlier assignment. Setting it right beside gate_notes is more explicit, though, and it does not depend on the earlier assignment staying the same. If the source is null, gate_code becomes null rather than "". I still need to check how the request serializes null and whether the backend treats that differently from an empty string. A test should build a request from a walk, and from rebook data, that has a gate code, and assert the code appears in the request. It should also cover the null source case.